The home-page drag test finishes its drop by handing MOVE and UP events straight to the DragLayer's onTouchEvent. That bypasses normal window dispatch, so the test could pass even if real touches never reach the drag layer. The drag should be completed through the window, the way a user's finger would.

Right now the test in HomePagesTest starts the drag with window-level touches. Then it looks up the DragLayer by R.id.drag_layer and calls onTouchEvent on it directly, with a MOVE and then an UP at a point 5 pixels inside column 2, row 3. Calling onTouchEvent this way skips the view hierarchy's dispatch and any interception. So it proves only that the layer handles events, not that events get to it. HubTest has the same pattern, and I'm changing that one too, so both go through the existing HubTest.touch(window, down, action, x, y) helper.

Reusing that static helper keeps the dispatch path the same as the earlier DOWN and MOVE events. It also drops the fully qualified DragLayer reference. After the change, the test still needs to pin down that the item lands at grid cell (2, 3) once the looper idles and the persistence executor drains. Dispatch through the window has to land on the controller's drag layer for that to hold, and I should probably check that.